The application class's accessor API is being reworked: the singleton is reached through a property instead of a static getter, and the app-wide preferences come from a method instead of a field. Code across the project still uses the old forms, so the build breaks until every caller is updated. This utility object keeps the arm/disarm counter, the last screen-rotation and swipe times, and the maintenance-screen flag, and needs to move to the new accessors. The stored keys, defaults and values must behave exactly as before, so users keep their saved counts and flags.

Every helper in this object reaches the application through `App.getInstance()`. The arm/disarm pair reads and writes through its `sharedPrefs` field. The rotate-time, swipe-time and maintenance-screen helpers each open a preferences file by name: they resolve `R.string.sharedPreferences_config` from `App.getInstance().resources` and open it with `Context.MODE_PRIVATE`. Once the app class stops exposing that getter and field, and instead offers a singleton property and a `getAppPreferences()` method, none of these lines compile. The same breakage probably affects `DataModel`, `ConfigUtil` and the story page fragment, and they move to the new accessors at the same time.

The fix I want here is purely mechanical. `App.getInstance()` becomes `App.instance` everywhere, and `sharedPrefs` becomes `getAppPreferences()` in `getArmDisarmCount` and `increaseArmDisarmCount`. I could add a compatibility shim on the app class that keeps `getInstance()` alive. That would leave two ways to reach the same object, though, and the other call sites are being migrated anyway, so I would rather update the callers.

I could also fold the named-file helpers into `getAppPreferences()`. The doc comment above `getArmDisarmCount` says the counter lives in the same `sharedPreferences_config` file as the helpers below, which suggests they are interchangeable. I have not checked that the new method really opens that exact file, so I keep the explicit `getSharedPreferences(..., MODE_PRIVATE)` calls and change only how the app instance is reached.

The edge cases all concern keeping behaviour identical. The keys stay the same: `ArmDisarmCount`, `lastRotateScreenTime`, `lastSwipeTime` and `maintenanceScreenOpened`. The defaults also stay the same: 0 for the count, 0 for both timestamps and false for the flag. Existing installs then keep reading what they already stored. All writes still go through `apply()`, so in-process reads see the new value immediately. `increaseArmDisarmCount` keeps its read-then-write shape on top of `getArmDisarmCount()`, and I am not changing that logic now. The `@JvmStatic` annotations stay, so any Java callers of these helpers still compile. I still need to check whether those Java callers reach the app class directly through the old getter.

A test should pin down the following:
- A fresh preferences file yields 0, 0, 0 and false from the four getters.
- `increaseArmDisarmCount` takes a stored 4 to 5, as the comment describes.
- Each setter's value comes back from its getter.
- The counter is visible both through `getAppPreferences()` and in the named config file. This confirms the two access paths still point at the same storage and nothing an existing user saved is lost.